CollisionMap still works with a catch-all Entity type and an indirect client holder. fillLineArrays only needs a pair of parallel int arrays, yet its signature asks for a broad entity. The signature should state what it really needs, and the client reference should match the rest of the code.

Right now fillLineArrays takes an Entity but only writes into firstValues and secondValues. It throws a RuntimeException when firstValues is null. An index past either array's length also throws, and both cases are rethrown through ErrorWrapper.wrap. Elsewhere, Entity is also used as a widget target and as a world entity, so the one name covers unrelated things. I am giving the parameter its own small type that holds just the two int arrays, each sized by a line count. Keeping Entity and casting would hide the mismatch, so I rule that out. Every caller of fillLineArrays probably has to pass the new type, and each still needs a look.

flushCache calls ClientHolder.client.flush() today. I am switching it to client.instance.flush() and updating the doc comment to say so. The catch stays the same: a RuntimeException is still wrapped with the "gc.af(" tag, and the int argument is still unused. A test should confirm three things. A null firstValues still throws the wrapped exception. An out-of-range index still throws. A failing flush still comes back wrapped.